The view model's text-zoom state is named `pageSize`, and the slider callback that sets it is named `updateProgress`. Neither name says what it does: both handle the web text size. Rename them so readers and callers understand the code, with no change in behaviour.

In AdStatus, `pageSize` is a MutableLiveData<Int> that starts at 25. `updateProgress(s)` turns the slider fraction into a truncated whole percent, stores it through MiniData.setTextSize, and posts it to `pageSize`. WebFragment observes that value and sets textZoom to twice it. So the value has nothing to do with pages or progress. It is the text size. I'll rename the field to `textSize` and the method to `updateTextSize`, and call the parameter `position` because it receives the FluidSlider position.

This is a pure rename, so every reference has to move with it. That means the WebHost setup that seeds the value from MiniData.textSize, the observer in WebFragment, the endTrackingListener in MenuFragment, and TabWebPagesTest, which sets the value to 30 and expects textZoom 60. The conversion logic stays the same. The existing test still pins the doubling through the new name, and nothing else should change.